Several shared static fields in the main application class have names that do not say what they hold. For example, the counter that any non-soft key resets is called actionTimer, and the flag that ends hint 6 early is called levelStatus. Maintainers want these fields renamed to say what they mean, and the canvas code that uses them updated to match, with no change in behaviour.

In the canvas paint path, a hint is drawn while pulseState is 1, scrollOffset is below 80 and softKeysShown is true. Hint 6 is cut short by jumping scrollOffset to 80 when SOTMApp.levelStatus is 0. In the key handler, any key other than a soft key sets SOTMApp.actionTimer to 0, on press and on release, as long as attackTimer is 0 and the level is not complete. The names hide what these fields do. The key handler only clears actionTimer, which makes it look like an idle counter. levelStatus is tested only to decide whether hint 6 stays on screen. So the application class is getting clearer field names, including idleTimer and hintVisible, alongside other renames there.

My part is to point both uses in this canvas code at the new names and reword the two comments to match. I keep every condition and constant the same, including the value 80 and the test for zero. There is no logic to test here. The key point is that it compiles, and it probably needs a search for any other reader of the old field names. A quick check should confirm that hint 6 still closes after one frame and that keys still reset the idle counter.